The discover search screen has no test for the subscriber "delete from list" action. When a subscriber opens a result's options menu and removes someone, that person should leave the visible list, and the server should remember the choice so that a fresh search leaves her out too. A test is needed to prove this end to end. The test class also leaks state: the main screen keeps listening after each test, and saved search profiles stay in the local database. Later tests can see rows and events from earlier ones, so each test should start clean.

Right now setUp builds LandingActivity through Robolectric and keeps only the activity, so nothing ever pauses, stops or destroys it. tearDown unregisters the test from the EventBus and closes the server, but the landing screen probably stays subscribed to search events. Saved SearchProfile rows also stay in the default Realm. Once I add a test that changes which results come back, a lingering activity or leftover profile from an earlier test could react to the next test's searches, or seed it with stale rows.

So I keep the ActivityController as a field and take the activity from it in setUp. In tearDown I drive it through pause, stop and destroy, after unregistering the test subscriber and before closing the server. Then I open a default Realm in try-with-resources and delete all SearchProfile objects in a transaction. I could instead reset Realm wholesale, but clearing only the class the search writes keeps the cleanup narrow and leaves alone whatever accounts setup the other fixtures depend on.

For the new test, anna must be a subscriber, so I save a CurrentUser built from JSON with isSubscriber true and her userId. I wait until the adapter holds two results and let things settle. Then I click moreOptions on the first row, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener with action_delete_from_list. I call the listener directly because Robolectric does not show the popup.

The test should pin down three things. First, the fake server's hidden map for anna's userId ends up containing bea's userId; I use getOrDefault with an empty set so a missing key fails the wait instead of throwing. Second, the list drops to one item. Third, after refreshSearch on the search page, cara is first and still the only result. That last check proves the hiding comes from the server and not just from the local adapter. The test assumes bea is at position 0, which matches the ordering the existing tests rely on.